The Robolectric screen tests keep spelling out the same boilerplate. To reach a screen they chain getFragmentManager().findFragmentByTag(TAG).getView() on the activity. To check whether a fragment is present they call findFragmentByTag directly. To read a dialog's text they pass getWindow().getDecorView() into the text helpers. This repetition runs through ScreensTest and its sibling test classes. It makes each assertion longer and harder to scan, and it hides what the test is actually checking. The tests should read at the level of screens, fragments and dialogs, with no change in what they verify.

Today ScreensTest does its own fragment lookups. In the training flow and the character-chooser flows it gets a view with a.getFragmentManager().findFragmentByTag(...).getView(). To prove a screen has gone away it calls assertNull or assertNotNull on findFragmentByTag, as in the ShugarChooser back-press test and the cat test after tapping back. assertWrongPassword reaches into alert.getWindow().getDecorView() before handing the view to texts. EatTest, HelpTest and FirstLaunchTest repeat the same lines. Nothing here is a bug. The cost is noise, and the same plumbing is copied across files.

The shared AppFlow helper class is the right place to fix this, because it already has text(Activity, id), texts(View) and sugarScreen. I'll add overloads that take a Dialog for text and texts and unwrap the decor view. I'll also add a fragment(Activity, tag) that returns the Fragment or null, plus a screen(Activity, tag) built on top of it that returns the fragment's view. I keep fragment separate rather than having only screen, because several assertions check presence or absence. The null case has to stay observable there, not throw inside a helper. screen keeps the old behaviour: if the tag is missing it throws a NullPointerException just as the inline chain did, so failures surface the same way. AppFlow needs an android.app.Fragment import, matching the framework fragment manager that the activities use. I'll also add a small fill(Activity, id, text) helper for an EditText on an activity.

In ScreensTest the edits are mechanical. xe, chars and back come from screen(...). The absence checks on CharacterBabyFragment and ShugarChooser go through fragment(...). The wrong-password check calls texts(alert). The other test classes change the same way, and sugarScreen itself uses screen. One thing to watch is overload resolution. text(View, id), text(Activity, id) and the new text(Dialog, id) have unrelated parameter types, so a call with a Dialog, Activity or View argument resolves without ambiguity. The same is true of texts(View) versus texts(Dialog).

Nothing in production changes, so the check is that every rewritten test keeps asserting the same thing. The same fragments should be looked up by the same tags, null should stay null, and texts and text should read from the same decor view. Running the whole Robolectric suite and getting identical results is the right confirmation.